The sleep-timer code in BackgroundPlayer refers to RxJava types by unclear one-letter names: `b` for the disposable and `ac` for the observer. This makes the countdown hard to read and maintain. These references should use RxJava's public Disposable and Observer types, with unchanged sleep-timer behaviour.

Right now BackgroundPlayer imports `io.reactivex.ac` and `io.reactivex.disposables.b`. It stores the running sleep countdown in a field `sleepDisposed` of type `b`. It subscribes with an anonymous `ac<Long>` whose `onSubscribe(b d)` saves the handle so a later countdown can cancel it. Those names say nothing about their role. I'm switching the field and callback parameter to `Disposable` and the anonymous class to `Observer<Long>`. The chain itself stays as it is: `f(time)`, `c(Schedulers.io())`, main-thread `a(...)`. Only types change, so cancellation keeps working as before.

I'm doing the same rename in RadioPlayerActivity, BackgroundPlayerActivity, VideoPlayerActivity and MoviePlayerActivity for their progress timers and `addDisposable`. I'm leaving `w` and `io.reactivex.disposables.a` alone for now. That keeps the scope narrow. The build has to confirm that `Disposable` and `Observer` resolve to the same types these calls return and accept. A test should start a sleep countdown and then start a second one, and check that the first one gets disposed.